The capture-proximity check in CellAssigner still calls into the old map/board interface. That interface is being merged into a single GameView that owns the headquarters anchors and the building state. The check has to use the unified view so it keeps working, and so capture targets resolve against the same headquarters positions the rest of the simulation uses.

At present nearTarget first asks GameView whether the slot is active through isActive. It then reads the base anchor from baseX and baseY, and moves Y up by half of the table entry for the team's rank count. A -1 coordinate means there is no base. The new GameView keeps each side's headquarters bottom-centre anchor in boardX and boardY, which default to -1. Building liveness is asked through isBuildingAlive. UnitController's retreat target is moving to the same fields, and UnitMover is moving off GameBoard, so leaving this on the old names would probably break the build and split the source of truth.

I'm changing only the names. The half-rank Y offset and the -1 guard stay as they are, and the guard still matters because the anchors start at -1. I still need to check that isBuildingAlive(slot) uses the same slot indexing as the old isActive. A test should cover three cases: a dead building returns false, a -1 anchor returns false, and a unit near the offset anchor returns true.